The tweet-image upload request only holds a stream and a string under meaningless field names (p0_0, p0_1). Nothing turns it into the multipart form the upload call needs, so callers cannot see what each value means or what gets sent. It should accept any InputStream, not just a FileInputStream. It should also produce its own multipart parameters, with the image under "file" and the given file name, matching the other upload requests.

Today UploadTweetImgRequest is a plain holder. It has a FileInputStream and a String named p0_0 and p0_1, plus getters and setters, and it builds nothing sendable. The sibling requests (UploadImgRequest, UploadRecordvideoRequest, SendVoiceMsgRequest) are getting meaningful field names and an HttpRequestParams built in the constructor. This class should follow the same pattern so the network layer can treat all uploads alike through getParams(). I rename the fields to file and fileName and widen the type to InputStream, since any stream works for a multipart part. In the constructor I put the stream under "file" using fileName exactly as given. That differs from UploadImgRequest, where fileName is only an extension and a millisecond timestamp forms the name. Here I note in the class comment that the name is sent as given.

As in the siblings, params is built once in the constructor, so setFile or setFileName called later does not change what is sent. Callers that used getP0_0 and getP0_1 or passed a FileInputStream still need a look. They probably now read getFile() and getFileName() and send getParams(). A test should check that the params hold one "file" entry carrying the given stream and the unchanged name.